The channel create/edit screen has three problems. Editing a group's settings can crash, or record a wrong "invited" analytics event, when the group has no participants. The hashtag suggestions crash if the interest entry or its suggested list is missing. The channel-count subscription keeps running after the screen goes away. The screen should stay stable in all three cases, and invite tracking should describe the saved channel.

There are three separate fixes. First, the channel-count subscription in ChannelCreateEditViewModel has no `bindToLifecycle()`, so it outlives the view model. Every other stream I touch here already composes that, so I add it too. Second, in the update path's subscribe, `trackInvitedEvent(updatedGroup, updatedGroup.getParticipants(), "group_settings")` runs unconditionally. Participants may be null or empty, and tracking an invite with nobody invited makes no sense. It also reports the locally edited `updatedGroup` rather than what the server returned. I guard on non-null, non-empty participants. I pass the channel built from `response.data` through `MessengerUtils.mapChannelList(Arrays.asList(...)).get(0)`, which probably matches how responses are mapped elsewhere. That needs `Arrays` imported if it isn't already.

Third, the hashtag filter calls `data.get("interest").getSuggested().isEmpty()`. `containsKey` doesn't stop the value being null, and the suggested list can also be null. I add null checks for both so the later `map` is safe. Tests should cover an empty or null participant list (no tracking call), a populated list (tracking called with the response channel), and asset data with a null interest value or a null suggestion list (nothing emitted, no crash).